DateUtil relies on two unclear imported helpers, `rh.Q0` and `uk.V`, for simple list and string work. Its list-to-dates conversion should also become an ordinary function that takes the list. Both date helpers should use standard Kotlin so the date code builds and reads cleanly.

Right now `List<String>.convertToDateTime()` is a member extension inside the `DateUtil` object. It shares its name with the top-level String extension `convertToDateTime` it calls per element. It also ends with `.Q0()`, an unclear call that seems to turn the mutable list into a read-only one. `formatToDateString` finds the date part's end with `V('T')`, which seems to locate the 'T' separator. I swap these for `toList()` and `indexOf('T')`, which the standard library already has, and drop both imports. I turn the extension into `convertToDateTime(dateTimes: List<String>)`. A plain parameter keeps the member clearly apart from the String extension it calls, and callers don't need to be inside `DateUtil`'s scope to reach it.

Every caller that used the extension form still needs a look and must switch to passing the list. An empty list still yields an empty list. If the formatted string ever lacked a 'T', `indexOf` would return -1 and `substring` would throw. That depends on what `formatToDateTimeString` produces, which I should check. Tests should pin down that conversion keeps input order and handles an empty list, and that `formatToDateString` returns only the part before 'T'.